The activity test suite covers the cloud disk browsing screens, but nothing checks the local upload flow end to end. A user who opens the upload screen, picks a file from device storage and presses upload should see the upload screen close and the transfer screen open with that file queued. Today a regression anywhere on that path, such as file listing, selection, the upload button or the extras handed to the transfer screen, would go unnoticed. I want a test that exercises this flow with a real file on emulated storage and checks what reaches the transfer queue.

The existing tests open activities through the `open` helper, dig into fragments and adapters, and wait with `waitUntil` until data loads. The same pattern works for `YunUploadActivity`. Its `UploadFileFragment` lists local files in the `rv_picture` RecyclerView through an `UploadFileAdapter`, and has an `btn_upload_file` button. So the test needs a real file on external storage, and the screen must be allowed to read it. In Robolectric that means setting the storage state to MEDIA_MOUNTED through ShadowEnvironment, creating the directory, writing "report.txt", and granting the read-media and external-storage permissions up front. Granting both old and new permissions keeps the test independent of which SDK level Robolectric runs.

The fragment probably scans storage in the background, so I wait until the adapter holds an entry named "report.txt" rather than just any data. I then idle the main looper for a second so pending UI work settles before I interact. Selection goes through the adapter's own item click listener at the row's index. That is closer to what the fragment reacts to than faking a RecyclerView touch, which Robolectric handles poorly. After clicking the upload button, the activity should finish once it has started the transfer screen, so I wait on `isFinishing`.

The assertions pin down two things. The next started activity is `TransmissionActivity`, and its "key_transmission" parcelable list of `UploadFileInfo` contains exactly "report.txt". Comparing the full list, not just checking for membership, also catches stray or duplicate entries from other files that happen to sit in emulated storage. This needs new imports for the upload fragment and adapter. No production code should change. If the flow actually uses another extra key or does not finish the activity, the test will say so, and that still needs a look when I run it.